The profile photo screen no longer builds. The event bus, user and refresh events, and the image loader now live under the app's own event and util packages. The profile view model exposes its form items, context and subscriptions as plain properties, and several layouts and binding members have new names. The screen should compile against these APIs and behave as before: the profile fields are filled in, the avatar upload bottom sheet opens, a picked photo updates the user, and a failed read or upload shows the profile photo error.

Right now ProfilePhotoFragment imports EmptyEvent, EventBus, UserEvent, RefreshEvent and ImageLoader from top-level bus, events and image packages. It calls getter-style accessors on ProfileViewModel, such as getFirstNameItem() and getCountryItem(), and sets context and events on it. It binds each input with setItem and touches helperText, actionIcon and inputField inside the included bindings. It declares layoutId as an overriding property. All of that no longer lines up with the code around it. ProfileViewModel declares firstNameItem, surnameItem, timezoneItem, regionItem and the rest as vals, reads mContext, and adds subscriptions to a disposables property. AddressSearchFragment already overrides getLayoutId() as a function and reaches the application through A2MApplication.getInstance(). So the cause is a broad rename and move, and this fragment was not brought along with it.

I want the smallest adaptation, not a redesign. I'll point the imports at app.event for EmptyEvent, EventBus, UserEvent and RefreshEvent, and at app.util for ImageLoader. In bindViews, each input takes its item through setViewModel(viewModel.xxxItem). On the zip input, the two child views to hide are now submitText and clearButton. The drop-down arrow on the country field goes onto the nested nameInput view. The bottom sheet inflates R.layout.layout_bottom_sheet_upload_avatar and the screen uses R.layout.fragment_profile through an overriding getLayoutId() function. I could add compatibility getters to the view model to keep the old call sites working. That would leave two ways to reach the same state while the rest of the code is moving to properties, so I'll follow the view model's property form.

Event handling changes meaning slightly. onPhotoSelected currently stores event.getImage() through setProfileImage. The event now carries a user, so I'll hand event.user to viewModel.updateUser and then call populateFields, as before. Whether user can be null on the event, and what updateUser does with null, still needs a look. The method's doc comment talks about storing the posted image, so it should be reworded to match. onSelectPhotoClicked only opens the bottom sheet and never reads its argument, so I'll widen its parameter to Any?. That keeps it usable from whatever subscription feeds it, whether that ends up being RefreshEvent or something else.

In onViewReady the context must still be set before populateFields, because the view model reads mContext when it configures each item. So the assignment becomes viewModel.mContext and stays ahead of that call. The UserEvent subscription goes into viewModel.disposables. The comment there still names viewModel.events and would be misleading, so I'll update it too.

In the activity-result path, the bitmap is still read before the upload. The content resolver now comes from A2MApplication.getInstance().applicationContext. The catch block shows the error through viewModel.navigator().showError with the same profile_photo_error string. The view model already calls navigator() for navigation, so routing errors the same way is consistent. I still need to confirm that showError exists on the navigator. The contract stays the same: any exception while reading or uploading shows the message and skips the upload.

A test should confirm the fragment inflates fragment_profile and binds every input to the matching item. It should check that the zip input's submitText and clearButton are gone and the email input sits at 0.5 alpha. It should check that a selection event opens the bottom sheet with the upload-avatar layout. It should check that a posted UserEvent reaches updateUser and then refreshes the fields. Finally, a failing bitmap read should lead to showError with profile_photo_error and no call to uploadImage.